The shared vehicle-picker callback no longer matches the IPVA, fuel-control and regularization screens. Those screens now keep the chosen vehicle, the disclaimer and the checkout step in observable state. Opening the vehicle editor by id and dismissing the picker also work differently on them. Choosing a vehicle, editing one, or closing the sheet without a choice must drive those screens correctly again. Picking a different vehicle on the IPVA screen should reset it to the start of checkout. Cancelling should only drop the loader. The toll-tag dashboard keeps its current behaviour.

Today `CallbackAdapter` switches on `kind` and casts `target` to the screen it was built for. For kind 0 it compares the picked vehicle's id with `activity.vehicle`. When they differ, it assigns the vehicle, pushes it into `vehicleState`, nulls `disclaimerText` and `checkoutStep`, and calls `requestVehicleDebits(true)`. Kinds 12 and 13 assign `vehicle` and call `onConnectivityChanged(true)`. Kind 13 clears the order first. `onIdSelected` and `onCancel` forward to `resolveVehicleAndEdit` and `onCancel` on each screen. Those members are what no longer fit the three reworked screens.

The screens probably now split the plain chosen vehicle (`selectedVehicle`) from an observable holder named `vehicle`. The disclaimer and checkout step are state holders too. For the checkout step, "no step" is no longer null: the reset value is `IpvaStep.Checkout`. So the adapter writes `.value` on those holders rather than assigning fields. I keep the same-id guard on the IPVA path so that re-picking the current vehicle does not refetch debits. I keep the order-clear-before-assign sequence for regularization, because the comment there relies on it. Edit-by-id goes to `openVehicleEditById` on the three screens. Cancel now just hides the loader. The fuel dashboard has no helper for this, so I call `binding.loading.hide()` directly. That relies on the binding being reachable from the adapter, which I still need to check. The `else` branch for `TagDashboardActivity` stays exactly as it is.

Tests should cover several cases on the IPVA screen. Picking a different vehicle should set both the selected vehicle and the holder, clear the disclaimer, set the step to Checkout, and request debits once with true. Picking the same id should change nothing. For regularization, the order should be null by the time the vehicle lands. Cancel should hide the loader on kinds 0, 12 and 13 and still reach `onCancel` for the tag dashboard.